The personal home page activity does not build against the Glide and HeaderViewPager libraries the app uses. It calls methods with short, unclear names (`Glide.a`, `RequestOptions.c`, a scroll callback named `a`) and spells out a fully qualified `CircleImageView` type. The activity should compile against the libraries' public API while keeping the avatar loading and the collapsing-title behaviour exactly as they are.

Today the activity uses `Glide.a(this)` and `RequestOptions.c(R.drawable.user_avator_bg)` to load the large and small avatars. Its anonymous `HeaderViewPager.OnScrollListener` overrides a method named `a(int currentY, int maxY)`. The small head field is declared as `com.lzy.widget.CircleImageView`. None of these names line up with the library methods the rest of the project is moving to. The adapters and `NewsCardBigPicHolder` are being moved onto `Glide.with(...).load(...).apply(RequestOptions.placeholderOf(...)).into(...)` in the same effort. Probably the listener interface declares `onScroll`, so the `@Override` on `a` fails. I will switch to `Glide.with`, `RequestOptions.placeholderOf` and `onScroll(int, int)`, and declare the field as plain `CircleImageView`.

For the plain type, I still need to check which `CircleImageView` import the file resolves to. It must stay a type that Glide's `into` accepts and that matches the view in the layout. The listener body stays unchanged. The compact title hides while 0 < currentY < maxY, shows once currentY reaches maxY, and is left alone at 0. The VIP colouring below it also stays. Glide's `placeholderOf` should match the old placeholder call, so the `user_avator_bg` fallback is kept for both avatars. A test should pin the three scroll cases, check that both image views receive the placeholder before loading, and confirm the activity compiles and inflates with the small head bound.